The share dialog's binding only exposes its views through generic names like imageButton, leftPanel, rightPanel and rootLayout. The dialog code needs to reach the close, exit and share controls and the root by names that match their layout IDs, so they can be wired up clearly.

Right now ShareDialogBinding keeps the inflated views under positional names. The constructor puts the image button in imageButton, the first LinearLayout in leftPanel and the second in rightPanel, and the root ConstraintLayout sits in rootLayout. The ShareDialog binding factory looks these views up by btnClose, btnExit and btnShare. So any code that wants to set click listeners has to know that leftPanel really means the exit button, and that mapping is easy to get wrong.

I'll add root, btnClose, btnExit and btnShare as extra final fields. Each one points at the same instance the constructor already receives. I won't rename the old fields, because other code probably reads them and should be checked before anything is dropped. Both names then point at the same object. A test should build the binding and check that btnExit is leftPanel, btnShare is rightPanel, btnClose is imageButton and root is rootLayout, all by identity.